The MainViewModel compares network error codes against a bare 401 in two places: when it handles cluster/parking state, and in its shared error-state handler. The literal hides what the check means and can drift if one place changes. Both checks should use the project's shared, named unauthorized code, so the intent reads clearly and stays consistent with the rest of the widget. Behaviour must stay the same.

Right now MainViewModel checks `state.code == 401` in the branch that sets `isLoginAuthorizationFailureOccurred`, and checks `code == 401` again in `handleErrorState`, which sends the code on `errorCodeChannel`. These two checks must agree. Otherwise one path would flag an authorization failure while the other stays quiet. A magic number repeated twice makes that kind of drift easy. The package `ui.utils` already has a home for shared helpers such as `DateStringUtils`, and an `ErrorCodes` holder there with an unauthorized constant is the natural reference. I'll import it and replace both literals. I'm not adding a private constant inside the view model, because other code, probably the receiver of `errorCodeChannel`, needs the same value. I still need to confirm that `ErrorCodes.UNAUTHORIZED` exists with value 401 and the same type as `State.NetworkError.code`, or the comparison could quietly never match.

The comments that mention "the 401" can stay, since they describe the HTTP status. Nothing else in this class should change. A test should drive a `NetworkError` with code 401 through both paths. It should check that the flag becomes true and that the code is sent on the channel. It should also check that another code, for example 500, triggers neither.